The repeat button on the music bar does not actually turn repeat on or off. Pressing it only brings the music screen up to date with the player, so the current track's repeat setting never changes and nothing is saved. Pressing the button should flip repeat for the current track: the player's repeat state should change right away, and the choice should be written to the music preferences (`is_repeat`) so it is still in effect after the app restarts. The preset's repeat, volume and cache-volume setters should keep working as they do now.

`MusicViewModelCoroutine`, which runs for ActionLambda kind 0, currently just calls `musicViewModel.refresh()` in `n`. Nothing persists repeat and nothing changes the player's state. The persistence code already exists. `enableRepeat` and `disableRepeat` in `ViewUtils` write `is_repeat` with a synchronous `commit()`. The `PresetAlneRex` overrides first set `is_repeat_restored` if it is not already set, so getters stop falling back to SharedPrefStore, and then delegate. All of these setters take a `Continuation`, so they are suspend-shaped, but they are declared to return `Boolean`.

I want the coroutine to call these setters and pass itself as the continuation. A suspend function in that form returns `Object`, because it may hand back a suspension marker instead of a value. Declaring it as `Boolean` narrows that contract, and a coroutine caller should not depend on it. Adding a separate non-suspending toggle path would duplicate the "restored" flag bookkeeping, so I would rather not. Instead I widen the return type to `Object` on all six setters: `setCacheVolume`, `setMasterVolume`, `disableRepeat`, `setVolumeOff`, `enableRepeat` and `setVolumeOn`. I do this in both `ViewUtils` and `PresetAlneRex`, so the overrides still match the base and the family stays consistent. The bodies stay as they are. The base still returns the `commit()` result, which is now boxed as `Object`.

In the coroutine, I read `player.t`. Anything that is not `Boolean.TRUE`, including null, counts as repeat being off, so the first press on an unset state turns repeat on. Then I call `player.repository.alneRex.enableRepeat` or `disableRepeat` and set `player.t` to the new value. The coroutine ignores the setter's result. Any other caller that assigns these setters' results to a `Boolean` will stop compiling or will need a cast, so I still need to search the project for those call sites. The class doc comment should also describe the new behaviour.

A test should press the button starting from a null or false state and check three things: `is_repeat` becomes true, `is_repeat_restored` is set, and `player.t` is true. A second press should set both `is_repeat` and `player.t` back to false. It should also check that the volume setters still persist their values after the signature change.